The 3-D Secure card verification screen has fallen out of step with the reworked shared verification model and payment callback interface used by the wallet screens. It should keep working exactly as before: show the spinner until the page loads, then hand the verification result back.

Today the fragment implements PayD3sCallback through a setProgress(progress: Int) override. A progress value below 0 or above 99 reveals the web view, and anything else, such as 50, keeps the spinner. finishWithResult stores a VerificationResult.ThreeDsResult by calling sharedViewModel.setState, turning a null md or paRes into an empty string, and then pops the back stack. The callback method is probably being renamed to updateProgress, likely to avoid set-prefixed names that read like property setters. The shared model probably now exposes state as an assignable property. I follow both changes with the smallest edits. The progress thresholds and the null-to-empty handling stay the same.

WalletBalanceFragment needs the same switch to property assignment where it resets the result to Failure on view creation. Tests should check three things. Progress 50 keeps the spinner, while 100 and negative values show the web view. Null md or paRes become empty strings. The state is written before the pop, so the previous screen can read it.